The subscription view's method names misdescribe what they do. showNoSubscription and showPaymentDetails actually hide things, and generic names like showLoading/hideLoading are easily confused with other screens' loading calls. The names should state which part of the screen each call affects, so implementers wire them correctly.

Today SubscriptionPresenterImpl calls showLoading before controller.loadSubscription and hideLoading in showSubscription. It then calls either showNoSubscription with showSubscribePrompt, or showSubscriptionDetails, showPaymentDetails and showSubscription. Despite the javadoc, showNoSubscription should hide the detail containers, and showPaymentDetails probably hides the add-payment prompt. A new SubscribeManagementFragment implements SubscriptionView with a progress layout, a subscription-info layout and an add-info layout. Its implementers need names that map onto those three areas. Also, showLoading/hideLoading reads like the same-named calls on AccountView, which could mislead readers and implementers.

I rename instead of adding new methods, so the flow stays the same: each pair now says show or hide, and names the progress, the container, the add prompt or the info itself. The presenter's own showSubscription keeps its name. Every implementer of SubscriptionView probably needs a look too. A test with a mock view should pin both branches: hidePaymentProgress is called once either way. Null info gives hidePaymentInfoContainer plus showAddPaymentInfo. Otherwise the calls are showPaymentInfoContainer, hideAddPaymentInfo, then showPaymentInfo with the same info and subscribing flag.